The alarm editor tests leak state into each other. The alarm database is shared across the whole app and is not cleared between tests, so alarms left by an earlier test show up in later ones. Each test should start from an empty alarm table so its results do not depend on test order.

At present the `@Before` hook in `AlarmEditorTest` starts `LocalBackend` and marks the privacy policy as agreed, and nothing more. The alarm repository sits on a database that is an app-wide singleton, so it outlives a single test. Any alarm one test creates is still there when the next test opens the editor or reads the list, and assertions about counts or titles can then pass or fail depending on which test ran first.

I want to empty the table at the start of each test rather than clean up in `@After`. Doing it before each test also covers a test that crashed before it could tidy up. I'll use only the existing repository API: run `getAllAlarms().first()` and `deleteAlarm` on each alarm inside `runBlocking`, so the table is empty before any activity launches. The same setup belongs in `AlarmListFlowTest`, which shares the same problem. A test should check that a freshly started run sees no alarms in the list.